The add-punch screen works, but its code is hard to read and risky to change. Calendar fields appear as bare numbers, lists are raw and cast everywhere, the data binding is re-cast on every use, a field is misspelled ("resultMoth"), and the name "tmpPos" hides that it tracks the selected day in edit mode. The result code is a literal -1. I want this screen cleaned up so the intent is obvious, with exactly the same behaviour: same grid, same date strings, same stored punches, same result. Related screens with the same month-padding naming should read consistently.

Right now getMonthData builds the month grid with calls like calendar.set(1, …), set(2, …), set(5, 1), getActualMaximum(5) and get(7). These mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, but a reader has to know Calendar's field numbering to follow the grid logic. The cells go into a raw ArrayList, so every read is cast with (MonthBean). The save path has the same problem: a raw ArrayList of date strings, cast with (String) when read, and a raw Iterator. Every access to the view binding is wrapped in ((ActivityAddPunchBinding) this.mDataBinding) even though the class extends BaseAc<ActivityAddPunchBinding>. That suggests the field is already typed by the generic parameter. I still need to confirm it compiles without the casts.

The naming adds to the confusion. resultMoth is a misspelling of the zero-padded month string that goes into every stored date. tmpPos is not temporary at all. onItemClickCallback uses it in edit mode to clear the previously selected cell, so it must always point at the selected cell. Calling it selectedPos states that rule. The same misspelling exists in PunchDetailsActivity, so I rename it there as well. The constant change for setResult applies in ClassTimeActivity too.

I am choosing a pure rename and typing pass over restructuring the grid algorithm. The overflow scan, the blanking of cells past actualMaximum, the trailingCount check and the trimming to 35 cells are all subtle. The comments explain them in terms of those exact steps, so rewriting the logic would make the comments wrong and bring in behaviour risk for no functional gain. Replacing the literal -1 in setResult with RESULT_OK is the same kind of change, since the comment already says that is what -1 means. I also drop the local alias punchBean for addPunchBean in the save branch and use addPunchBean directly. It is not reassigned between the alias and its uses, so the behaviour is the same. In initView I assign the adapters straight to mWeekAdapter and mMonthAdapter instead of going through single-use locals.

A few edge cases deserve care. The raw list becomes List<MonthBean> and is passed to mMonthAdapter.setNewInstance, which has to accept that type. That is probably fine given the adapter's element type, but it needs a check. The switch labels in onClick lose their redundant comments but keep the same ids, so the branching does not change. Integer.valueOf(...).intValue() and the date concatenation stay as they are, so the "年"/"月" format and the zero padding of days below 10 are untouched.

Nothing outside these files should need edits, because only private fields and locals are renamed. getExecutionTime and the public surface keep their signatures. I should still search for any reflective or string-based use of resultMoth or tmpPos before I finish.

A regression test should pin down the behaviour that the renames must not disturb. A month starting on Wednesday should get three leading blank cells. A 30-day month starting on Sunday should produce 35 cells, while a month that spills into a sixth row keeps 42. The preselected cell should match the day parsed from addPunchDate. In edit mode, tapping a new day should leave exactly one cell selected. Saving in create mode should produce zero-padded dates such as "07" with the padded month. The activity result should be RESULT_OK, with hasAddPunch true only when new rows were inserted.